The live recharge dialog (LiveRechargeFragment) no longer builds. The shared helper APIs it calls have been consolidated across the app. The ToastHelper wrapper is gone. yesNo now lives in the app.anim package. ChatPriceHelper's price lookup has a different name. LoadingCounter's paired calls have been renamed as well. This dialog should be brought in line with the shared APIs the other billing screens now use. Its behaviour must not change: it still shows the success or failure toast, reports the result, dismisses on success, shows the video-chat price title, and keeps the loading counter balanced between show and dismiss.

This dialog still imports app.anim.ToastHelper and utils.yesNo. It shows its purchase result through ToastHelper.makeText with a duration of 0. The title comes from ChatPriceHelper.getPriceFor(managerId). It also calls LoadingCounter.show(2) in show() and LoadingCounter.hide(2) in onDismiss. Those names come from the older helper set. Sibling screens such as EndRechargeFragment, BottomCoinStoreFragment and BrowseFragment are moving to plain android.widget.Toast, app.anim.yesNo and LoadingCounter.increase/decrease. This file needs the same treatment or it stays out of step.

The fix is a straight rename with no behavioural change. ToastHelper.makeText becomes Toast.makeText with the same arguments: context, string resource and 0, which matches Toast.LENGTH_SHORT. I keep the literal 0 rather than tidying it, so this change stays purely mechanical. getPriceFor becomes getChatPrice. show(2)/hide(2) become increase(2)/decrease(2), and the comment in onDismiss gets updated so it names the new pair. The most important thing is that both calls keep the same argument, 2. If the values ever drifted apart, the counter would not return to its starting level after dismissal. I could add a shim for the old names instead, but that would keep two vocabularies alive, which works against the consolidation.

Everything around these calls stays the same. dismissAllowingStateLoss still runs on success. The listener is still cleared on dismiss, and the CountDownHelper listener is still removed. I should confirm that ChatPriceHelper.getChatPrice returns something ResourceUtils.getString can format the way the old call did. I also need to check that nothing else in the file still uses yesNo from the old package. A test should confirm that one show followed by dismiss returns LoadingCounter to its prior level. It should also confirm that a successful result reports true to billingDialogListener and a failed one reports false.